Opening the join requests screen crashes, for example when tapping a store's join request in the work notifications feed. The regular staff screen and the system notification screen crash the same way on open. Each screen should open and show its list so these requests and notifications can be seen and handled.

In EnterpriseJoinApplyActivity the adapter is a lateinit var that nothing assigns. initData then hands it straight to binding.recyclerView, so the first access throws an uninitialized-property error and the screen never comes up. The comment above that line even warns that the field must be set first, but no code sets it. RegularStaffActivity and SystemNotificationActivity have the same pattern and the same failure.

I could construct each adapter in place. But no import here points to Koin yet; org.koin.android.ext.android.inject is what I'd bring in here, so I'll switch the field to val adapter by inject(). That makes it lazy, resolves it on first use in initData, and removes the stale lateinit comment. I still need to check that each adapter is declared in a Koin module, because a missing definition would just swap one crash for another. I'll make the same change in the two sibling activities. The tests should follow the work feed into the join requests screen, then open the staff and notification screens directly, and assert that each recyclerView's adapter has the expected type.